When the clouds event runs, only the operator who started it reliably gets the level's achievement (clouds_1, clouds_2 or clouds_3). Other online players who see the event get nothing, and when the console starts it, probably nobody gets it. Every player the event reaches should unlock that level's achievement. Each player should get it exactly once, with no repeats while the event keeps running, and nothing should be granted when the event is stopped. Achievements should reflect what players actually took part in, not who typed the command.

CloudsEvent sends a NullFxPayload of kind 5 to every online player who can receive it. The value is nonzero while a level is active and 0 on stop. The achievement for the tier seems to reach only the operator running `/null clouds`. The existing test already expects CloudEve to receive AchSyncPayload with clouds_3. Nothing ties the unlock to the players who actually get the pulse. The right place to grant it is the same broadcast loop, guarded by `value > 0`, with the level mapped to CLOUDS_1, CLOUDS_2 or CLOUDS_3 through NullAchievements.unlock. Granting it from the command handler would miss non-operators and console-started events.

Edge cases: the pulse is probably sent more than once while the event is active. So I rely on NullAchievements.unlock not re-announcing an achievement that is already unlocked. The stop broadcast with value 0 must grant nothing. Players who can't receive the payload also get nothing, which is acceptable. "/null clouds 9" already lands on level 3, so that player gets clouds_3. The operator may now be reached by both the command path and the broadcast, so I need to confirm the sync still goes out once.

The tests should pin this down. In the console-started test, CloudCy and CloudDee each get exactly one AchSyncPayload with unlocked=[clouds_2], fresh=clouds_2. A further 100 ticks should produce no "fresh=clouds" at all. In the level-three test, a non-operator CloudFay joins. CloudEve gets exactly one clouds_3 sync, counted rather than merely present. CloudFay gets clouds_3 too and is cleaned up with NullSupport.leave afterwards.